The catalog adapters in the reader's page menu call Kotlin runtime helpers through short, cryptic names such as `z.s.g_2.e` and `z.x.c.Intrinsics.g` and `.b`. Nobody reading the code can tell that these are a null-parameter check, an equality test and a collection membership test. They should call the standard Kotlin runtime entry points by their real names, so the code is readable and builds against the normal Kotlin standard library. Behaviour must stay exactly the same.

Today `FootCatalogAdapter` imports `z.s.g_2` and `z.x.c.Intrinsics`. In `createRooterView` it guards `parent` with `Intrinsics.g(parent, "parent")`. When binding a title, it dims read chapters by calling `g_2.e(set, chapterId)` as a membership check and `Intrinsics.b(...)` as a null-tolerant equality against `selectedChapter.chapterId`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.contains` from `kotlin.jvm.internal` and `kotlin.collections`. So I only swap the imports and call names. I keep the alpha expression intact: 1.0 when the chapter is unread or is the selected one, 0.4 otherwise. I also keep the selected-chapter colour branch as it is. I'm deliberately not rewriting these as plain `Set.contains` or `Objects.equals`. Keeping the Kotlin helpers preserves the exact null semantics, for example `contains` with a null element, and keeps the edit mechanical.

The same mapping has to be applied consistently elsewhere. `VolumeCatalogAdapter` uses the same pattern. `ComicFrameController` uses `g_2.u`, which I read as `firstOrNull`. `ChapterNavigator` uses `g_2.h0` as `toList`, `g_2.l` as `elementAtOrNull`, and `k.f` and `k.g` for the expression and parameter checks. The remaining users of `z.*` still need a look. A useful test would bind rows for an unread chapter, a read chapter, and the selected read chapter, then assert alpha 1.0, 0.4 and 1.0 respectively, plus the highlight colour for the selected one. It should also pass a null `tipsInfo` and confirm nothing throws.